The test step classes for the pools, articles and home areas each keep their own copies of the helpers that read what a screen shows: the text of a view by id, whether some TextView shows exact text, and finding that TextView. HomeTabTest has yet another copy. These copies have already drifted apart. They should live in one shared place so every area's tests read screens the same way.

Right now the pools Steps class defines static text, shows and withText. The articles Steps has the same three. HomeSteps has text and a shows that recurses on itself instead of going through withText. HomeTabTest carries its own withText with fully qualified TextView names. All of them walk the view tree depth-first and return the first TextView whose text equals the string exactly. The only differences are in structure, not behaviour. I'll put them once in a public base class in the com.evtanix.app.redplate package, with a protected constructor, and have each final step class extend it. Inheriting the static methods lets existing unqualified calls inside those classes and through Steps.shows(...) keep resolving without editing every call site. A separate static utility class would force each call to be qualified or to use a static import.

The step classes sit in other packages, so the helpers have to be public. The Screens import also has to be added. HomeTabTest loses its package-private withText, so its calls probably need to go through HomeSteps or the new base class, and that needs a check. Imports of TextView and ViewGroup in the step classes may now be unused. The existing screen tests should still pass unchanged. They pin exact-match behaviour and the null result when no TextView matches.